The shared primary call-to-action button in app.ui.tables is called PrimaryButtonText. The name reads as though it were a text label and not a button. Screens across onboarding, check-in, vocabulary and settings should refer to it by a clearer name, PrimaryButton, so call sites read naturally.

This file imports app.ui.tables.PrimaryButtonText and calls it from ContinueButton, which returns the result directly. That call passes the check-in continue string as text, plus a full-width modifier. The component itself is a button, so the "Text" suffix misleads. I'm renaming it to PrimaryButton rather than adding a wrapper or an alias. An alias would leave two names for one thing. The call keeps the same arguments, so behaviour shouldn't change.

Every caller has to move at once, or the build breaks. That covers the onboarding screens, the journey info card, the app icon tutorial, the add-vocabulary screen and previews. Labeled returns like return@PrimaryButtonText inside onClick must become return@PrimaryButton. Some callers still pass other parameter names (title, textButton) or import from components, so those need a look to confirm they resolve. A compile of the whole project is the real check. UI tests finding the button should still pass unchanged.